The helpers that buy goods 2, give the user a delivery address and settle the order through the payment notification exist only inside the order tests, as private methods. A new after-sales test needs the same received orders, a refund, a return and a cancel each starting from a real order. It would otherwise have to copy that request sequence. These steps should be available to every shop test so that the order and after-sales tests set up orders the same way and share one place to maintain it.

Today OrderTest keeps three private static helpers. order() posts commpelePay for goods 2 with spec 21, then sentOrderInfo with a fresh address, and pulls order_ids out of the reply with a regex. address() posts addAddress and extracts the id. paid() posts payNotify for 399.00 and asserts "success". The new AfterSaleTest needs a paid, shipped and received order, so it needs exactly this chain. Both tests extend ShopTest, which already holds post, user and addToCart for the same purpose.

I'll move them into ShopTest. Because the names become visible to every subclass, I'll rename them: placeOrder and payOrder instead of order and paid. address stays private because only placeOrder uses it. The Javadoc will note the 399.00 price, since payOrder's fixed total_amount only matches goods 2. A callback for a different product would probably be rejected. Making the amount a parameter doesn't seem worth it while every caller buys the same goods. ShopTest then needs assertTrue, Matcher and Pattern imports.

OrderTest then drops its copies and its Matcher, Pattern and List imports. Its calls are renamed in eachStatusShowsItsActions, aShippedOrderIsTrackedReceivedReviewedAndDeleted and theUnpaidListOffersPaymentAndTheDetailShowsTheOrder. I'll check that nothing else in OrderTest still uses List. Since the behaviour stays the same, the existing order tests should pass unchanged. AfterSaleTest's received() helper then builds on placeOrder and payOrder and checks that the order's status becomes "4" after okorder.